The view binding classes in this module implement an internal interface, com.valsafen.android.internal.bh.b, look up children through the internal helper com.valsafen.android.internal.bh.c.a, and carry nullness annotations from the internal o0 and q0 types. The aim is for these bindings to rest on the standard AndroidX view binding and annotation libraries instead. Then they behave like ordinary bindings: lint and Kotlin callers read their nullness correctly, and other code can treat them as ViewBinding. Their public surface, layouts and view ids stay as they are.

Today class c implements com.valsafen.android.internal.bh.b and overrides getRoot. It also exposes the static factories c(LayoutInflater), d(LayoutInflater, ViewGroup, boolean) and a(View). Inside a, each required child is found with com.valsafen.android.internal.bh.c.a(rootView, id) under a labelled missingId block, which it breaks out of on the first null. Every field, return value and non-boolean parameter is marked @o0, except the optional parent in d, which is marked @q0. From the way they are used, o0 and q0 look like non-null and nullable markers. The names are unclear, though, so tools and Kotlin interop probably do not read them as nullness annotations.

What I need is for this binding to follow the standard AndroidX contract. I will make c implement androidx.viewbinding.ViewBinding and switch the annotations to androidx.annotation.NonNull and Nullable, placed exactly where o0 and q0 sit now. The lookups become androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the existing casts to LinearLayout and FrameLayout still compile. The untyped View lookups for controls and header also stay valid, since those views are handed on to e.a(controls) and presumably to h's own bind.

I could instead keep the internal types and just alias or re-annotate them. That would leave the bindings outside the standard interface, and the nullness would still be unreadable to tools. A straight swap is mechanical and local. It keeps the field names (a, b, c_3, d, e_3, f), the factory names, the layout resource com.valsafen.android.internal.ah0.e.m.d0 and the ids H3, k7, za and kc exactly as they are. Callers should notice no change apart from the new interface type.

There are a few edge cases. The missing-id control flow does not change: the id variable is set before each lookup, so a failure still reports the right id. The comment noting that controls is looked up as a plain View stays true. My assumption is that findChildViewById searches the same way the old helper did, looping over direct children of the root and descending into them. Before relying on that, I need to check that com.valsafen.android.internal.bh.c.a does not do anything extra, such as a different search depth. Otherwise nested bindings like controls and header could resolve differently.

The same conversion has to happen in the sibling bindings g, b and PlayerBinding, and in any other class that still references bh.b, bh.c, o0 or q0. The module also needs the androidx.viewbinding and androidx.annotation dependencies if it does not have them yet. After that I should check whether anything still depends on the internal interface type, for example code that stores bindings as bh.b. Those places would have to move to ViewBinding, or the old types cannot go away.

A test should inflate the layout through c.c and c.d, with and without a parent and attach flag. It should confirm that getRoot returns the ConstraintLayout and that b is that same root. It should check that d, e_3 and the nested e and h bindings are non-null and point to the views with the expected ids. It should also pin down the failure case: if one required child, say za, is removed from the layout, a must still fail in the same way as before and report that id.